The mapper in app.cart.mapper that turns a MainDataProductResponse into a ShortProductInfo is called ShortProductInfoMapper2. The "2" says nothing about what it does, and it sits right next to a different class, ShortProductInfoMapper, so readers keep mixing the two up when wiring mappers or reading injection sites. The class should get a name that says what it maps from and to. Every constructor, bundle and hand-written factory that refers to it should follow the new name, and behaviour and injection should stay exactly as they are.

In this provider factory, case 1 builds a ProductMapperBundle from six providers. The first is cast to ShortProductInfoMapper2, and the file imports that class from app.cart.mapper. The mapper itself is an @Inject class. It takes a TrackedCategoryMapper and a WarrantyDescriptionMapper and converts MainDataProductResponse into ShortProductInfo. The only trouble is the name. It sits beside ShortProductInfoMapper, a different class that GiveAwayProductMapper depends on, and the suffix gives no hint of which one does what.

I'm going to do a pure rename to MainDataToShortProductInfoMapper, which names the input and output types. I also considered folding it into ShortProductInfoMapper or adding a typealias for the old name. Merging would change behaviour and DI bindings. A typealias keeps the confusing name alive. So a rename it is, done everywhere the type appears. That covers the class declaration, ProductMapperBundle, the two ProductDetailsMapper classes, ProductDetailsMappers, the criteo ProductDtoMapper, ServiceFactory case 21 along with its createWithDefaults comment, the ProductDetailsMapper construction in ViewModelProviderFactory, and this file's import and cast.

These factories cast by position, and the comment here warns that reordering providers means reordering the casts too. So I keep each cast in the same slot and change only the type name. A stale name in a cast would fail to compile rather than slip through at runtime, which helps. Still, I should search the whole project for any leftover string or reflective references to the old name, and check any ProGuard/R8 keep rules that might mention it. Constructor parameter names like productMainDataResponseToDtoMapper stay as they are. For tests, a compile-level check is the main safeguard. It's also worth having a test that ProductMapperBundle from case 1 exposes a MainDataToShortProductInfoMapper in its first field, and that ServiceFactory type 21 still returns that mapper built from its two dependencies.